Tapping in the search page's rows does nothing today. The "more" action on a recommended-category row and on a search result group is swallowed by the click listener's catch-all branch, so SearchSourceListActivity never opens and the user cannot see the full list for a category or a result type. These rows are now built from the app's own row holders, so their clicks should work again. A tapped category with a key should open the source list for that key. A tapped result group with a non-empty key should open it for that group's type and key.

Right now ClickActionListener handles the other action types and then falls to an empty else branch. The branch for actionType 20 (a CategoryRecommend click) and the catch-all branch for SourceGroupViewHolder are both commented out, waiting for CategoryRecommendViewHolder and SourceGroupViewHolder to be part of the build. Their imports are parked too. So any click routed through those action types is silently dropped. The search adapter now creates these holders for its group and recommend rows, and SearchFragment now sets the DelegatingHandler. That means the holder classes exist, and leaving the click paths disabled is the only thing still breaking navigation.

My plan is to restore both branches rather than write new handling, because the intended behaviour is already in the commented code. For case 20, the listener casts target to CategoryRecommend and acts only when key is non-null. It casts payload to the recommend holder and starts SearchSourceListActivity with FLAG_ACTIVITY_NEW_TASK, because the holder's context may not be an Activity. The else branch treats target as a SourceGroupViewHolder and payload as a SourceGroup. It does nothing for a null or empty groupKey, and otherwise passes EXTRA_TYPE and EXTRA_KEY. One adjustment is needed: the holders expose context as a property, so I use holder.context instead of getContext(). I also add imports for the activity, CategoryRecommend and SourceGroup. The placeholder empty else goes away, because the restored else now takes every unlisted actionType, negative ones included.

The risk is that the new else is no longer harmless. Any unlisted actionType that reaches it with a different target type will throw ClassCastException. I should check that every caller building this listener uses a type that is either listed or really a SourceGroupViewHolder. Tests should cover several cases: a CategoryRecommend with a null key starts nothing, and one with a key starts the activity with the new-task flag. A group with an empty key starts nothing, and a valid group passes its type and key as extras.